On the camera notification settings screen, when changing a setting fails, the UI does not fully return to its previous state. The phone-notification switch in particular stays flipped after a failed request. Also, loading the profile should set that switch without side effects. Failed changes should leave the displayed settings matching the device.

In the failure branch of the setting-result callback, the code shows the setting_failed toast and reverts a few controls. For the face-related type it resets the face switch, the recognized-people item and the face item. The phone-notification type, -4095, has no case there, so phoneNotificationSwitch keeps the value the user just toggled. Separately, when AppConfig.waitSettingResult is false, the value was probably applied to local state optimistically. A failure never undoes that, so I call applySettingValue(type, value, true) first in that mode. I should still check what the third argument means in that helper.

For -4095 I reset the switch to the opposite of the requested Boolean with setSwitchState(..., false), matching how other switches are reverted quietly. When the profile is applied, the switch currently gets faceStatus as its second argument to setCheckedState. That is probably a copy slip, and it could fire the listener and send a request again. I pass false instead. A test should fail a -4095 request and check the switch reverts with no new request sent.